When the support page opens, or its chat or catalog source changes, the chat should load again the same way it does when the chat tab is shown again. A load that is already pending should not be started twice.

The composable that shows support conversations keeps one load effect in the composer. It rebuilds the effect only when `chat` or `catalogSource` is invalidated, and it passes the effect to `b1.v_2.f` under the fixed key `kb.y_2.a`. Today that effect is a `CatalogLoadEffect`, which does not go through the chat's own reload logic. `CoroutineTask2` kind 7 already does the work I want. It refreshes first, then starts new work only when the `a3.k_2` reload holder exists and its state is not LoadEmpty. But it is typed to `Controller`, whose `refresh()` just calls `changed()`.

I am retyping kind 7 to `ChatState` rather than writing yet another effect. `ChatState` gets a small refresh that delegates to `onTabChange()`, so the `isLoadRequested` guard prevents a second load. The composable then builds `CoroutineTask2(chat, catalogSource, null, 7)`. With that, `Controller.refresh()` loses its kind-7 caller, so I am dropping it. Its other callers and any remaining uses of `CatalogLoadEffect` still need a look.

A test should pin down three things. A pending load is not duplicated. A missing or LoadEmpty holder starts no new work. The effect is rebuilt only when `chat` or `catalogSource` changes.